Changing the account mode or the sync mode currently just flips whatever the phone last stored, so users cannot tell or pick which setting they are sending. If the stored value is out of step with the server, the request goes the wrong way. Users should choose the mode they want on screen, and that exact choice should be sent and saved.

Right now both handlers work blind. The mode request sends type 1 when `typeMode` is 0 and 3 otherwise, then does `typeMode ^= 1`. The sync request sends `syncMode ^ 1`, then does `syncMode ^= 1`. Sending twice undoes the first request, and a stale saved state sends the wrong value. I want the outgoing value to come from the choice control the user sets, `modeChoice` and `syncChoice`. Only if `checkResponse` succeeds do I store that index, then call `saveState()`. Toggling the stored value is what causes the trouble, so I won't keep it with a confirm step.

The mapping must stay the same: index 0 sends 3 and any other index sends 1, and for sync the index itself is the type. These mappings assume each control holds only two entries, so I need to check how they are built. The controls also need to open with the saved value selected so the form shows the true state, which probably means work where the forms are built. A test should confirm that sending the already-selected value is a repeatable no-op. It should also confirm that a failed response leaves `typeMode` and `syncMode` unchanged.